In the print release controller, the boolean bound to the "returning" request parameter is named printSettingsUpdated. It actually signals a return from account selection, which misleads readers about when the held job gets updated. Its name and Javadoc should match the request parameter and its real meaning.

The handler takes a boolean from the optional "returning" request parameter but calls it printSettingsUpdated. The Javadoc says it "indicates returning from account selection". The method branches on it, and the comment in that branch says "Returning from account selection: assign the selected account" before calling extDeviceReleaseAPI.updateHeldPrintJob. So the name suggests settings were edited, while the parameter, the doc and the branch all describe a return trip. Someone reading the branch could wrongly think it runs after any settings change. That is the whole problem: it is a naming mismatch, not a logic bug.

I'll rename the Java parameter to returning, matching the request name, and update the @param tag. I won't change the request name, since callers probably build redirects with "returning", and I won't touch the annotation or how the default is handled. The condition and the call stay exactly the same, so behaviour doesn't change. Existing tests that send returning=true and expect updateHeldPrintJob to be called, and that expect no call when the parameter is absent, should keep passing as they are.